Several screens show widgets that should not appear. On the forex statement, the amount label shows up. The buy-pounds form shows its tutorial. The sell-pounds form shows its tutorial text. Related screens have similar stray widgets, such as loan rows, loyalty points, payment forms and the branch finder. These clutter the flows and confuse users. Each of these elements should stay hidden in those states, and the forex tests should guard against it coming back.

In the forex tests, the statement test only checks the entry count and that the currency code is "USD". The buy test fills the amount and reads the dealer dialog summary. The sell test overflows usdMax and expects no confirm dialog. None of them looks at what is actually drawn. So statementFragment.amountLabelView, the buying form's tutorialView and the selling form's tutorialText can be visible without any test failing. The layout or fragment code that decides their visibility still needs a look. Probably each one is left at its default visibility instead of being hidden for these flows.

I want to assert with isShown() rather than comparing getVisibility() to GONE. isShown also catches a view whose parent hides it, and that is what the user sees. The same kind of assertion goes into the matching tests for loans, loyalty, payments, school fees, find-us and personalise, and it needs the assertFalse import here. The checks sit at specific points: after the statement has loaded its entries, and right after the buy and sell activities are set up, before any input. That way they check the initial state the user lands on. The production fixes that hide these views are made alongside.